The null checks in the non-UTF-8 branch of decodeToString, and in similar places such as TypedHolder.set, go through short helpers with unclear names like j3.a_2.d and w.o_2.a. Readers can't tell they're plain null checks. They should use the standard JDK check instead, with behaviour unchanged.

In decodeToString, when the decoder's charset isn't UTF-8, the code calls j3.a_2.d(input) before reading the bytes with W3.j_2.i(input, -1). Its name says nothing, but the way it is used, with the result dropped before input is dereferenced, suggests a null guard. TypedHolder.set does the same with w.o_2.a around the result of (value as e3.e_2).a(definition). I plan to replace both with java.util.Objects.requireNonNull, which throws NullPointerException on null and otherwise does nothing. That keeps the fail-fast behaviour and is instantly readable. Dropping the calls would be wrong, because they may be the only thing that makes a null input or a null result fail at that point.

I should check that j3.a_2.d and w.o_2.a really are bare null checks with no side effects and no other exception type. Other call sites of these helpers in the project should get the same treatment, and each file needs the java.util.Objects import. A test should confirm that a non-UTF-8 decode still yields the same string and that a null result in set still throws NullPointerException.